The test videoArgumentsAreCheckedAndTheVideoStateIsKeptUntilTheChannelIsLeft in MediaJobsTest hard-codes resolution 47 after max encode params of 3 are applied. That only holds on low-end devices. The test should pass on any device class, since resolution 3 falls back to the device default.

The test calls setAllVideoMaxEncodeParams(3, 60), then a sequence of video calls, and finally expects videoCalls to equal setConfigEncParam[47, 30, true] followed by setConfigResolutionType[47, true]. My understanding is that a value of 3 makes the video manager fall back to the device's default resolution. That default is 540p, code 47, on a low-end device and 46 otherwise. So the hard-coded 47 only matches when the test runs as a low-end device. On any other profile it fails, even though the behaviour is correct.

Rather than forcing the device class or stubbing the low-end check, I'll compute the expected code from videoService().isLowEndDevice() at the top of the test. I'll put a short comment there explaining the fallback. Then I'll build both expected strings from that value. The frame rate of 30 and the true flags stay literal. The rest of the assertions about mirroring, remote canvases and camera index don't depend on resolution and remain untouched. The test still pins down that both calls use the same resolution code and that it is the device default.